The profession-type edit screen reads the journey's old `profType` field to decide which radio button (non-billable, billable or private) starts checked. That field is now `journeyType`, so the screen no longer matches the journey data. The screen should preselect from the same field the save listeners write, keeping display and saved value in step.

Right now the activity checks `journeyInfo.profType`. "0" toggles the non-billable button, "1" toggles billable, and anything else toggles private. The save listeners, `ProfTypeSaveListener` and `TypeSaveListener`, now write `journeyType` instead, and the journey model names the field `journeyType`. So reading `profType` here no longer lines up with what gets saved. The fix is a straight rename of the two reads and of the comment above them. I keep the same value mapping, because the save side still stores "0", "1" and "3", and "3" must still land on private through the else branch.

`journeyType` still must not be null, since `.equals` is called on it directly. The model says a missing element reads as "", which would select private. I'm leaving that assumption alone, though a null check on whatever fills `journeyInfo` is probably worth a look. A test should check that "0", "1", "3" and "" each select the expected button.